Several activities keep a dialog in a field called `confirmDeleteDialog`, even though it never confirms a delete. In this activity it is the chooser between "最新" and "最热". Elsewhere it is a loading spinner. The misleading name makes the code hard to read and invites mistakes. Each dialog field should be named for what the dialog actually does. Behaviour must stay the same.

In this activity, `new_hot_alert()` builds an AlertDialog and shows it. It then swaps in `activity_new_hot_dialog` as the window content, makes the dialog cancelable by touching outside, and finds the `newitem` and `hotitem` TextViews. Each click listener dismisses the dialog, sets `new_btn` to "最新" or "最热", and clears `data`. The field holding the dialog is `confirmDeleteDialog`. The name was probably copied from another screen, because nothing here confirms a deletion. I'll rename the field to `newHotDialog` and update every reference: the creation, the show/setContentView/cancel calls, the two findViewById lookups, and the two dismiss calls inside the listeners.

Nothing about the order changes. show() still runs before setContentView, which the existing comment explains, so the lookups still work. I'm not adding a shared helper or base-class field, because the dialogs differ: this one is cancelable with clickable items, while the others use a `loading_dialog_trans` that cannot be cancelled by touching outside. In WMCreateNoteActivity, MeBlackListActivity and LoginActivity the same field becomes `loadingDialog`. In NewMessageActivity the swipe-menu item named `argeeItem` becomes `deleteItem`, since its title is "删除". The null-guarded dismisses keep their checks. A compile check is the main test. A quick manual run should confirm the new/hot picker still dismisses and relabels `new_btn`, and that the loading dialogs still close on success and on error.